On the dua memorise (hifz) player, the seek bar does not follow playback. The track loads and plays, but the bar does not move with the player's position. Users rely on it to see how far into a dua they are. The bar should keep tracking the player's current position for as long as the player is open.

The existing hifz test only checks that `DuaHifzFragment`'s player gets the right media item, `1-m.mp3`. Nothing keeps the seek bar in step afterwards. The fragment probably has a `startProgressUpdates` method that moves the seek bar to the player's position and then posts itself again. But nothing in the shared `b_2` runnable dispatches that repeat, so the cycle stops after the first tick. I want to add a case 11 to `b_2.run()` that casts the target to `DuaHifzFragment` and calls `startProgressUpdates()`. Each tick then schedules the next one. This fits how the other screens route their posted work through `b_2` ids, rather than needing a new Runnable class. I still need to check that `startProgressUpdates` actually posts id 11 with the fragment as target.

In the test, after the media item is confirmed, I wait until at least 200 ms of `SystemClock.uptimeMillis()` have passed since the media item was confirmed, so several ticks can run. Then I assert that the seek bar in `ItemPlayerBinding` reports the same progress as `player.getCurrentPosition()`. This pins down that the ticks keep running, not just that one sync happened at load.